The network package's message handler logs through a helper with unclear single-letter method names (`b_2.d`, `b_2.a`, `b_2.b`, `b_2.c`). Reading it, you cannot tell which calls are errors, warnings or debug output. The rest of the networking code is moving to the orhanobut `Logger` library at the same time.

I want this class to log through that library with the same messages and arguments, each call at an explicit level. It matters because failures while parsing or dispatching messages must show up as errors or warnings, not vanish among debug lines, and the client should build against the library it actually uses.

Right now `MessageHandler.run` parses the incoming string with Gson into a `SerializableMessage` and routes it to `handleRequest` or `handleResponse`. Throughout, it logs through `b_2`. The methods are overloaded on opaque letters. `b_2.d` takes a format and arguments. `b_2.a` takes a throwable, a format and arguments. `b_2.b` and `b_2.c` take a format and arguments. Nothing in the names says what level any of these is, so I have to infer the level from where each call sits.

The mapping has to go by call shape and context, not by letter. In the companion files `b_2.a` with a single string becomes `Logger.init`, and `b_2.a` with a format string and an argument (no throwable) becomes `Logger.v`. A lone `b_2.b(data)` becomes `Logger.json`. In this file the uses are different, so I map them as follows:
- the throwable-first `b_2.a` calls in the JSON-parse catch and the response-delegate catch become `Logger.e`;
- `b_2.b` in the generic exception catch becomes `Logger.w`;
- `b_2.c` for a response with no matching request becomes `Logger.i`;
- every `b_2.d` becomes `Logger.d`.

I keep the messages and argument lists exactly as they are. That includes the JSON catch passing `e` both as the throwable and as a trailing argument, and the `[%s]`/`%d` placeholders. The `NetworkDebug.verbose` guard around the first two debug calls also stays, so verbose-only output remains gated.

The only alternative would be keeping a thin wrapper around the opaque helper. That would preserve the unreadable call sites and the dependency, so calling `Logger` directly is simpler. The import changes to `com.orhanobut.logger.Logger`, and the other network classes change alongside this one so nothing still references `b_2`. `NetworkRegistry`'s static block calls `Logger.init`, so the logger is set up before any handler runs. Any file I don't touch in this pass still needs a look for remaining `b_2` usage.

For tests, the new Robolectric test initializes `NetworkRegistry` and decodes zlib/base64-coded and error responses through the registry's Gson. That covers the parsing path `run` depends on. I'd also like a check that feeding malformed JSON to a `MessageHandler` is caught and logged, and that nothing propagates out of `run`. Another check should cover a response with no matching queued request: it should log and not call `closeIfIdle`.